The subscription screens still use the product-local TopToolBar and SingleLayoutListView widgets. Other screens already use the shared JmTopBar and the pull-to-refresh SingleLayoutListView from the platform library. These screens should move to the same shared widgets so the app has one toolbar and one list implementation.

SubscribeMyListActivity binds R.id.top_toolbar as a TopToolBar and imports SingleLayoutListView from com.eldero.android.product.widget. Other screens already import JmTopBar from complat.widget, so the shared bar is established there. The fix is to point these imports at com.eldero.android.complat.widget.JmTopBar and com.eldero.android.platform.thirdgit.pullToRefresh.SingleLayoutListView, and to retype the mTopToolBar field. SubscribeListActivity needs the same toolbar swap, and a few other screens need the list-view import moved. I don't want to keep the product copies alive beside the shared ones.

Retyping the field is not enough on its own. The layout behind R.id.top_toolbar probably declares the old class and needs a look, because ButterKnife will fail at bind time if the inflated view isn't a JmTopBar. I still need to check that every call made on mTopToolBar, such as title, back button or right-action setters, exists on JmTopBar with the same meaning. The same goes for the refresh and load-more callbacks on the platform SingleLayoutListView. A test or manual check should open both subscription screens and confirm the title shows, back navigation works, and pull-to-refresh and paging still load data.